During a ride, if the user leaves the ride screen (switches apps or turns off the screen) and comes back, the rider's position stops updating. Tracking only begins when the screen is first created, so after a return the map stays frozen at an old position. Separately, each location fix drops a new bike marker on the map without clearing the previous one, so a trail of bike icons builds up. Location tracking should pick up again whenever the ride screen comes back, and the map should show a single bike marker at the current position.

Right now `startLocationUpdates` builds a `NavigationManager` and starts it, and by the old comment in `onStop` it runs only through `onActivityCreated`. `onStop` calls `stopLocationUpdates`, but nothing restarts it, so after the fragment goes through stop and resume the location callback never fires again. `onResume` only re-requests the POI lookup. In the location callback, while `googleMap` is non-null, each fix calls `addMarker(coords, R.drawable.ic_marker_bike)`. That helper probably doesn't keep a handle to what it creates, so old bike markers are never removed.

To restart tracking I'll keep a `locationStopped` flag. It is set in `onStop` and cleared in `startLocationUpdates`. In `onResume`, if the flag is set and `locationHelper` exists, I call `locationHelper.start()` again on the existing instance. The flag matters because `onResume` also runs on first show, just after `onActivityCreated` has already started updates. Without it I would start the helper twice. The null check covers the case where the fragment stops before the helper was ever created. Reusing the existing helper assumes `NavigationManager.start()` can run again after a stop; that still needs a look.

For the marker I'll keep the `Marker` returned by `googleMap.addMarker` in a field. On each fix I remove the old one before adding the new one. I'll build the `MarkerOptions` inline with the bike bitmap from `MapRouteHelper.loadBitmap`, since the shared `addMarker` helper is probably used for other pins that should stay. A test should check that after a stop/resume cycle, new location fixes still reach the callback. It should check that the first resume does not start updates a second time. It should also check that several fixes leave exactly one bike marker, at the latest position.